Tasks returned by the management API lose the volumes they are scoped to. A maintenance task can be restricted to specific volumes, but when it is converted for the API, its task list of restricted volumes comes back empty. Clients then cannot tell which volumes a task affects. The API task should list every volume the task is scoped to.

Right now toApiTask just calls convert(task, MGMTAPI$Task.getDefaultInstance()). That generic conversion probably only copies fields whose names and shapes match between the two messages. The scope on TaskInfo is a repeated SubjectList carrying a type and subject ids, while MGMTAPI$Task has a flat restrict_to_volumes list. Since nothing maps one to the other, the volumes are dropped. I'll keep the generic field copying, but use copy into an MGMTAPI$Task builder so I can add to the result afterwards. Then I loop over getScopeList and, for each entry whose type is VOLUME, add its subject ids with addAllRestrictToVolumes. I finish with buildPartial, which matches how the generic path probably builds and won't fail on unset fields. I still need to check that copy exists with that signature and copes with a builder as the target.

Scope entries of other types are skipped on purpose, since they have no volume meaning. If there are several VOLUME entries, their ids are concatenated in order. A task with no scope gets an empty list, as it does today. The test should build a TaskInfo with one VOLUME scope holding "v1" and assert that getRestrictToVolumesList equals List.of("v1"). That proves the volume survives the conversion.